ProfileLoader does not compile against the current LoadChartsCoroutine. That constructor now takes a list of ChartProfile plus an optional cached name, and the slow path still passes an extra null argument. It also casts the coroutine object to a suspending flow lambda and imports ThrowingCollector from the internal flow package. The slow loading path needs to build again and run the chart loading as before.

Right now the slow branch in ProfileLoader builds LoadChartsCoroutine with four arguments: homeLoader, album, ownerId and null. It then hands the instance to flow() by casting it to a suspend FlowCollector<Any?> lambda. LoadChartsCoroutine now takes three parameters: a loader, a List<ChartProfile> and a nullable cachedName. Its invoke takes a FlowCollector<FortuneUiState>, where FortuneUiState is an alias for fortune.model.Result. So the extra argument has to go, and album has to be cast to List<ChartProfile>. The cast to a lambda type is unsound, because the class is not a function type. I'll wrap it instead, using flow<Any?> and calling slowInfo(this) with the collector cast to FlowCollector<FortuneUiState>. I would rather not change the class into a lambda, since other callers probably use it as it is.

ThrowingCollector should be imported from kotlinx.coroutines.flow, not from the internal package. The early rethrow of collector.e has to stay before LoadChartsCoroutine runs. A test should check that Loading is emitted first and that Empty or the generated state follows it. It should also check that a ThrowingCollector still throws before any loading happens.